When the user backs out of the splash screen or it is destroyed within the first 1.5 seconds, the delayed jump to the main screen still fires. The main activity then opens even though the user has left the app. The pending navigation should be dropped once the splash is gone.

In startSplash, which runs on the UI thread, the code creates an anonymous new Handler() and posts goToMain() after 1500 ms. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished early, by back press, rotation or the system, the Runnable still runs against a dead activity, opens the main screen and keeps the activity alive until the post fires. A flag checked inside goToMain would also work, but it still holds the reference for the whole delay. Keeping the Handler in a private final field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending work at the source.

Passing null clears every callback on that handler, which is fine because it only carries this one post. I am also adding a cancel in the traffic screen's onDestroy for the Timer that onStop keeps alive. A test should destroy the splash before 1.5 s, advance the looper, and check that no main-activity intent was started.